The user-information screen reads its name and email through binding fields with generic names, firstEdit and secondEdit, plus hintText for the phone. Nothing in those names says which field holds what, and both inputs are the same edit-text type, so a swap would still compile and send the name as the email. The fields should be named for what they hold, with save and display behaving exactly as they do now.

Right now SaveClickListener takes the new email from firstEdit and the name from secondEdit. Each is trimmed, and a null text becomes an empty string. Both values go into a JSONObject, and SaveUserInfoCoroutine is launched in the view model's scope. That happens in both branches: when the email is unchanged, and when it changes and passes the check. UserInfoObserver fills those same fields, and puts the phone into hintText. The email check and the choice to re-send an unchanged email both depend on reading the right field, and the names give no help with that. The binding class's fields and constructor parameters are being renamed to names like editTextEmail, editTextName and editTextPhoneNumber. The old references will stop compiling, so I am moving the listener to the new names, not keeping the old ones and adding comments. The observer needs the same rename. The phone stays in a text view, so it still never reaches the saved body.

This is only a rename. The conditions, the trimming, the empty-string fallbacks and the JSON keys all stay as they are. A test should enter different values in the name and email fields and check that the "name" and "email" keys carry the right ones. It should do this both when the email is unchanged and when a new, valid email is entered. It should also check that the observer puts the email and name into the matching fields.